TabSchoolActivity's school list code uses names that hide what it does. The method that sets up each major's 加入志愿 / 已加入 button is called VTest. Other members have the same problem: a school adapter named after an area popup, a setup method called extracted, and tab parameters named s and cls. Rename them so the code reads clearly, with no change in behaviour.

In SchoolCCAdapter, every major row gets a TextView with the text "加入志愿". The adapter casts mContext to TabSchoolActivity and calls VTest(add, school, major), which sets up the add / already-added button. The name VTest says nothing about that job, and the class KDoc repeats it. I am renaming the method in TabSchoolActivity to bindAddButton, so this call site and the KDoc reference have to change with it. Otherwise the adapter will not compile. The arguments and the safe cast stay the same, so the button behaves as before. If mContext is not a TabSchoolActivity, the call is still skipped.

In the same activity pass I am renaming a few more things. The field mAreaPopupAdapter becomes mSchoolAdapter, extracted() becomes initTabsAndList(), and setTabUi's parameters s and cls become name and count. I still need to check the project for any other callers of VTest. No new test is needed beyond confirming that the build passes and that the button still toggles.